The settings screens built on the shared preference fragment base class subscribe to data sources and summary observables, but those subscriptions are never torn down. When a fragment is destroyed, the streams keep running. They hold on to the fragment and its preferences, and they may keep pushing values into views that no longer exist. The subscriptions should end when the fragment goes away, so that leaving a settings screen leaks nothing and no stale updates arrive afterwards.

Right now BasePreferenceFragment has two helpers that subscribe to streams. The first binds a preference to a source. It calls subscribe on source.asObservable() after composing Result.asSuccess() and observing on the main thread, and it writes values into the preference with setValue. The second subscribes to an arbitrary observable and sets the summary of the preference found by findPreference(key). In both cases the Disposable returned by subscribe is dropped. Nothing ever disposes it, so the lambdas keep the fragment and its Preference objects alive for as long as the upstream lives, and they keep touching the preferences after the fragment is destroyed.

I'll keep one CompositeDisposable per fragment instance, add each subscription to it, and clear it in onDestroy before calling super. The other way would be to return the Disposable from each helper and make every subclass track it. That spreads the bookkeeping across all callers and is easy to forget, so handling it centrally in the base class is simpler. I'm choosing clear() over dispose() because clear() leaves the container usable, which matters if anything subscribes again on the same instance later. The subscriptions are created from onInit, which runs after the screen is built. Tying their end to onDestroy matches that span of the fragment's life. The change doesn't touch the preference change listener, which writes back to the source.

A test should show three things. After onDestroy, new emissions from a bound source no longer reach setValue or setSummary. Errors are still logged through Logger.w while the fragment is alive. Several bindings on one fragment are all disposed together.